On the album page, the header shows the album's title, but the intro row does nothing useful. The album's intro text does not appear in the header, and tapping its expander does not open anything. Users should see the album's intro in the header, and the expander should open a dialog that shows the full intro. The album page tests should also cover this, and they should cover the pick control. Opening pick should list the album's track pages (for the sample album, a single "1~12" page). Both behaviours should then stay working as the page changes.

In AlbumDetailHeaderFragment, the setup looks up the announcer views, but it never binds tvDescription or llOpenDescription to their views. As a result, the intro text never reaches a view the user can see, and there is nothing for a tap on ll_open_description to act on. onClick handles subscribe and find-similar but has no branch for the description expander. So the fix in the fragment is to look up both views next to the announcer ones. Then a branch for ll_open_description in onClick shows AlbumDescriptionDialog.newInstance with the current tvDescription text, on childFragmentManager under the tag "description". Reusing the text already shown in the header avoids fetching the intro a second time and keeps the dialog in line with what the user saw. Whether the click listener is already set on ll_open_description still needs a check.

In AlbumDetailActivityTest, I add two tests that use the existing onAlbumPage(1001) helper. The first waits until the header's tv_description reads "三国人物与战事，每集十分钟". Then it clicks ll_open_description and waits until ShadowDialog.getLatestDialog() is showing and the dialog's own tv_description holds the same text. Checking the dialog's content, not just that some dialog exists, pins down that the right text is passed through.

The second test waits for track rows in rv_album_detail first, so the page has loaded before pick is clicked. It then clicks ll_pick and reads the rv_collections rows in the latest dialog. It keeps only rows with non-zero height, because unlaid-out children would otherwise add empty entries. It expects exactly "1~12". Both tests poll with waitIdling, since the dialogs and data arrive asynchronously. I also update the class doc to describe the intro dialog and the pick list.